The shared Robolectric test base does not hold up once a test launches the main screen more than once. Earlier activity instances stay alive, so their fragments keep sensor listeners and state that bleed into later assertions. Clearing the null listener that a locked page registers also reaches into shadow internals instead of going through the sensor manager. Tests that relaunch on another page need a clean, isolated screen.

At present `launch(page)` writes `lastPageKey` to the prefs and builds a fresh `ShotGunMainActivity` through `Robolectric.buildActivity(...).setup()`. It overwrites `controller` without touching the activity it held before. That old activity never goes through pause, stop or destroy. Its fragments probably keep their accelerometer listeners registered and their media players alive, so a sensor reading sent after a relaunch can reach two gun pages at once. The fix is to run the previous controller down through `pause().stop().destroy()` before the new build, guarded by a null check so the first launch still works. I'm driving the real lifecycle rather than clearing listeners by hand because teardown code like `stopPlaying`, which now also abandons audio focus, should run the way it does on a device.

`dropNullListener` currently pulls the `ShadowSensorManager` out with `Shadow.extract` and removes `null` from its listener list. Calling `sensorManager.unregisterListener((SensorEventListener) null)` does the same job through the public API. The cast picks the right overload, and the `Shadow` and `ShadowSensorManager` imports can go. I still need to check that the shadow's unregister really removes a null entry. The new gun-page tests (shotgun pump and tilt, machine gun, marine, whip, beretta, rewarded-video unlock) lean on these helpers. A useful test pins down that relaunching onto another page leaves only one page reacting to a reading, with `players.size()` counting exactly the clips expected.